The data-binding implementation classes give resource ids as raw integers, such as 2131034217 and 2131231909, in place of named references. These ids break whenever the resource table is regenerated, and they are impossible to read. Every binding should refer to its resources by name.

In the home banner binding, the subtitle color is picked through getColorFromResource with a hard-coded 2131034217 when hasSubTitle is true, and com.kwad.sdk.R.color.white otherwise. The view-id map also registers 2131231909 for slot 6, the PAG view. These literals only hold as long as the aapt numbering stays the same. Once a resource is added or removed, the color and the id lookup can silently point at the wrong entry. I map them to their names: the color is R.color.state_todo_text, the same id the guide binding uses for its "todo" state, and the id is R.id.pagHand. I also import the app's R class.

The kwad white reference already goes through a named R, so I leave it alone. The other binding impls (guide, phone expedite, mine, network speed, wechat clean) need the same treatment, including the ScanItem color and drawable ids. A test should inflate the banner and check that the slot-6 view is the PAG view, and that the subtitle color comes from state_todo_text when a subtitle is present.